The EditFieldMap table of edit fields to analytics names builds its entries with the pair type `Jw.l`, whose name is unclear. Across the codebase, other call sites are moving to the standard `kotlin.Pair`, so this one should too. The map must keep the same ten EditFieldType → EditFieldAnalytics entries, built through the same `D_2.M` call, so analytics for car seats, gear, fuel, year and the rest keep working. The goal is readability and one consistent pair type everywhere.

Today `fieldMap` is built by passing an array of `Jw.l` instances to `D_2.M`. Each pair joins one EditFieldType to one EditFieldAnalytics value: SEATS, GEAR, FUEL, INTERIOR_MATERIAL, CYLINDERS, COLOR, CAR_TYPE, DRIVE_TYPE, WARRANTY and YEAR. The field is declared as Object, so callers cast it. The contents are fine. The problem is that the pair type has an unclear name. Several other places are switching the same construction to `kotlin.Pair`, including `SheetActionLambda`, `AdvertiseHandler` and `InputUtils`, and readers of those pairs now use `getFirst()` and `getSecond()` instead of `.a` and `.b`.

The change here is mechanical. I replace the `Jw.l` import with `kotlin.Pair` and construct every entry as `new Pair(...)` in a `Pair[]`. I keep `D_2.M` as the builder and keep the Object declaration, because this task is about the pair type, not the map API. This only works if `D_2.M` accepts `kotlin.Pair` elements. `SheetActionLambda` already passes a `kotlin.Pair` to `D_2.P`, which suggests it does, but I still need to check `M`'s signature. Any code that reads this map's entries as `Jw.l` also still needs a look.

A test should look up each of the ten EditFieldType keys in `fieldMap` and check that it returns the expected EditFieldAnalytics value. It should also check that the map has exactly ten entries, so no key is dropped or swapped during the rewrite.